The style-7 spot screens still use field and local names carried over from other styles. In the style-7 fragment, the menu icon field is called icon_spot6_menu_list even though it binds the view with id icon_spot7_menu_list. The per-column page locals are called spotStyle6ReyclerViewLayout even though they hold SpotStyle7ReyclerViewLayout instances. The two style-7 live detail activities have the same kind of mismatch (spot6_ and mSpot4_ names). This makes it easy to confuse style 6 with style 7 when reading or searching the code. The names should match style 7, with no change in behaviour.

In the style-7 fragment, the ImageView that opens the menu list is stored in a field named icon_spot6_menu_list. It is looked up with R.id.icon_spot7_menu_list from spot7_fragment_layout. The field is hidden when the user token disappears or when getMemberGroup() is re-triggered. It is made visible only when the topic's "allow" value equals "1". It is hidden again in errorResponse. It also receives the click listener that builds a Bundle for the menu. The pages added to fragmentList are SpotStyle7ReyclerViewLayout objects, but in every branch the local that holds them is named spotStyle6ReyclerViewLayout. That covers showDefaultFragment, the no-column branch, the single-column branch and the multi-column loop.

The cause is plain naming drift. The identifiers say 6 while the type, the layout and the view ids all say 7. Nothing is broken at runtime. Still, someone grepping for spot6 lands in the style-7 fragment, and someone reading the style-7 code has to stop and check that no style-6 object is involved. The companion live detail activities have the same drift: mSpot4_live_detail_rl is bound to spot7_live_detail_rl, and spot6_detail_img and spot6_back_img are bound to spot7_detail_img and spot7_back_img. I want all of these aligned in the same change so the style-7 family reads consistently.

I'm going to do a straight identifier rename: icon_spot6_menu_list becomes icon_spot7_menu_list, and spotStyle6ReyclerViewLayout becomes spotStyle7ReyclerViewLayout. I considered fixing the misspelled "Reycler" as well, but that word is part of the class name SpotStyle7ReyclerViewLayout, which lives in another file and is probably referenced elsewhere. Renaming the class is a broader change. I keep the local names matching the type's spelling so they read as the type plus a lowercase first letter. I also leave the resource ids alone, because they already say spot7 and are correct.

Edge cases are few. The locals are each scoped to their own branch or loop body, so giving them the same new name causes no shadowing or collision. The field rename must reach every use. That means the onHiddenChanged-style token checks near the top, the findViewById binding, the click listener setup, the success path inside the nested JSON handling, and the errorResponse callback. If any one is missed, the class won't compile, so the compiler catches omissions. The anonymous inner callbacks reference the field by its simple name through the outer instance, so their uses must be renamed as well.

The field is private, so no outside code depends on its name. I should still search the project for icon_spot6_menu_list, mSpot4_live_detail_rl, spot6_detail_img and spot6_back_img. That way I can confirm no reflection-based or string-based lookup uses them, and that none of them appears in other style-7 classes I haven't touched. In the two detail activities, the same rename runs through the field declarations, the findViewById bindings, the back-button listener, and the showProgressView, showContentView and showLoadingFailureContainer calls in getDetailData.

There is no behaviour to test beyond what exists. The key check is that the build succeeds and the style-7 screens behave as before. The menu icon should appear only when allow is "1" and hide on a token loss or a request error. Zero, one and multiple columns should still produce the same pages, with the search setting passed to the first page only. The detail screens should still show progress, content or the failure view on the same container.